The first parameter of confirmEquipSwap is named just `a`. It is the dialog code the method switches to when the player accepts the swap, but nothing says so. Callers and readers have to trace the body to learn this. It should have a descriptive name, with behavior unchanged.

Today confirmEquipSwap(int a, int b) checks whether dialogCode is 11111 and runs the confirm dialog. When confirmChoice is 0 it sets rowCursor to 1 and assigns dialogCode = a. So `a` is the dialog state entered when the player accepts the swap. The single letter hides that, and it sits next to an equally opaque `b`. I'm renaming the first parameter to acceptDialogCode and updating its one use in the body. That is a purely local change: Java callers pass arguments by position, so no call site needs touching.

I'm leaving `b` alone for now. I haven't confirmed its role in the confirmChoice==1 branch, and guessing at a name would be worse than leaving it as is. Nothing in behavior changes. Any test should only confirm that accepting still moves dialogCode to the passed value with rowCursor at 1.